Today the reward video ad reports itself as loaded as soon as the request goes out, before any content arrives. A failure callback can then follow a "loaded" notice, and the reward-ad count goes up even for ads that never load. The loaded notice and the count should happen only after the video has actually downloaded.

Right now, after `SSPHelper.rewardVideoAd.load()` is issued, the method immediately calls `listener.onLoad(unionRewardAd)` and `UnionRewardAdCountUtils.addRewardAdCount()` when a listener exists. The existing comment admits that an `onAdFailed` can still follow. So callers may try to show an ad that has no content, and the count is bumped for loads that never succeed. The ad listener already has an empty `onVideoDownloadSuccess` callback, which marks the moment the content is really there. That is the natural point to announce the load.

I'll move the listener-guarded block into `onVideoDownloadSuccess` and keep the null check so the count still only rises when a listener is present. I won't signal load on an earlier callback, because it would likely keep the same race with failure. If the ad fails, `onLoad` never fires, so callers that wait on it must also handle the failure path. That code probably needs a look. A test should check that `onLoad` and the count fire only after download success, never on failure, and that a null listener skips both.